When a report request carries more than 25 parameters, the report-parameter step copies none of them into its outputs and raises no error, so the report gets nothing. It should still fill the first 25 outputs, as it does for shorter lists.

Today the method reads the parameter array from the request's generate-report input. It loops over it calling setReportParameters only when the length is 25 or less. A 26-parameter request therefore leaves every output untouched, which is worse than truncating. A missing request, input or array still throws a NullPointerException, and that stays as it is. Shorter lists set the first N outputs and leave the rest with their earlier values, which also stays.

I am dropping the length guard and looping over the whole array. I am not clamping the loop to 25 here, because setReportParameters already maps an index to an output box. That only works if it ignores indexes past the last output. I still need to check whether it does, or whether an index of 25 or more would fail. Tests should check that 26 parameters fill the first 25 outputs without an error. They should check that three parameters set the first three outputs and leave the others alone. They should also check that an empty array changes nothing.